VpnStateReceiver is hard to read. Its constructor takes one-letter parameters. Its connectivity branch reads an unused status value and looks up the connectivity service with a bare string literal. I want it cleaned up for readability, with the receiver behaving exactly as it does now.

The constructor takes `a` and `m` and assigns them to `activity` and `mode`. Renaming the parameters to match the fields makes the assignments obvious. In `onReceive`, case 0 copies `VpnConnectionActivity.statusCode` into a local `i` that is never used afterwards, so I can drop it. Reading a static field has no side effect, so nothing changes there. The connectivity lookup passes the literal "connectivity" to `getSystemService`. `Context.CONNECTIVITY_SERVICE` is the framework constant for that same string. Using it documents intent and guards against typos, and the service returned is the same.

I'm leaving the rest of the switch untouched, including the CONNECTED check and the icon handling. Each case keeps dispatching on `mode` as before. No callers need updating, because the constructor signature keeps the same types and order. There is no new behavior to test. Existing checks of the connected versus disconnected icon should still pass unchanged.